The download prompt callbacks have drifted into several names for the same idea. Dialog listeners use onResume/onCancel in some places and positive/negative wording elsewhere, and the continuation callback is onResult, onFallback or proceed depending on the file. I want one consistent vocabulary across handlers and helpers, so the flow is easier to follow and harder to wire up wrongly.

In WifiResumeHelper, the static listener is an anonymous ResumeCallback with onResume and onCancel. Both clear the listener first and look up the DownloadInfo by downloadId. The cancel path logs an event when the record is missing. Both paths then call downloadCallback.onResult(adInfo), even if the download can no longer be found. Other handlers call the same continuation onFallback or proceed. The dispatchers call onFallback on every early exit where no handler has taken the request, including a null adInfo. So there is one concept under three names, and the dialog callbacks are named for an outcome (resume/cancel) rather than for the button pressed.

I am renaming rather than adding aliases, because aliases would keep the ambiguity. ResumeCallback's methods become onPositiveClick and onNegativeClick. DownloadCallback gets a single onDispatch. Handler entry points become handle, and the settings class becomes DownloadSettings. This only renames things, so ordering must not change: clear the listener first, and call the callback on both paths. The interfaces and every implementer must change together, and any other callers probably still need a look. A test should check that each click path clears the listener and calls onDispatch exactly once, including when the download record is absent.